Several screen fields in Matchmaker have names that no longer describe what they hold. Because of that, the code is harder to read and easy to get wrong. The field called chartScreen holds the PowerDays form. dateEntryForm holds the match result canvas, matchListScreen holds the love scan canvas, and the fromChart flag really means the chart was opened from the PowerDays screen. The fields should have names that match the screens they hold, and the behaviour should stay exactly the same. The JobsTest driver reads these public fields, so it has to keep working after the rename.

Matchmaker keeps each screen as a public field, and the names have drifted from what the fields hold. chartScreen is declared as a PowerDaysForm, under the "powerdays screen" comment. Meanwhile the actual biorhythm chart lives in chartCanvas, so "chart" appears in two fields for two different screens. dateEntryForm is a MatchResultCanvas, not a form for entering a date; dobScreen does that job. matchListScreen is a LoveScanCanvas, and the comment above it even says "match result screen", which adds more confusion. The boolean fromChart is documented as "true when the chart was opened from the power days screen". So the name describes the destination, when the thing the flag records is where the user came from.

The cause is simply names that no longer fit. Nothing behaves wrongly at runtime, but commandAction branches on identity checks like d == dateEntryForm and d == chartScreen. Someone reading those checks will misjudge which screen they handle. That is the kind of confusion that leads to setCurrent calls pointing at the wrong screen.

I'm going to rename the fields to name the class they hold. chartScreen becomes powerDaysScreen, dateEntryForm becomes matchResultScreen, matchListScreen becomes loveScanScreen, and fromChart becomes fromPowerDays. I thought about renaming the classes to fit the fields instead, but the class names are the accurate part, and the field names are what drifted. I also thought about adding getter methods and leaving the fields alone. That adds surface area and still leaves the misleading names inside the class. A mechanical rename of the declarations and every use is the smallest honest fix. frameCanvas, chartCanvas and the rest seem fine, so I'm leaving them alone.

The risky spots are the identity comparisons in commandAction and the setCurrent targets. In the backCommand branch I need to make sure fromPowerDays still sends the user back to powerDaysScreen. The viewChartCommand branch should still read dayChoices and powerDates off the renamed field, and still set fromPowerDays to true before calling showChartFor. The list-selection path that resets the flag to false has to be renamed too. The same goes for the sprite-finished callback that moves from frameCanvas to loveScanScreen, and the continueCommand path that shows it. The celebrity path and the date-of-birth continue path both set the message and the date on matchResultScreen, call start2 and show it. Both must keep that order.

Since these fields are public, anything outside this file that touches them breaks at compile time. JobsTest reaches into mm.chartScreen, mm.dateEntryForm and mm.matchListScreen directly, so it has to be updated in step. Other classes such as LoveScanCanvas or MatchResultCanvas may reference the MIDlet's fields through the reference they are constructed with. I still need to grep for those before I'm done. The compiler will catch any I miss, which is the main comfort of a pure rename.

The tests should prove behaviour is unchanged under the new names. In the PowerDays flow, awaitScreen(mm.powerDaysScreen) should see four dayChoices. Choosing index 2 and running viewChartCommand should land on chartCanvas with selectedDate equal to powerDates[2]. Back should return to powerDaysScreen, which exercises the renamed flag. The self-match and celebrity flows should land on matchResultScreen with the same bar percentages, the same message and the same days value. The love scan flow should reach loveScanScreen once frameCanvas continues.